Plans priced in coins need to work the same way coin-priced sessions already do. When someone taps Join on such a plan's detail screen, they should see the coins pay dialog. Only after they pay should they move on to creating the schedule, and the price should come off their balance. Until the coins are paid, the server should refuse to join the plan. Without this, a paid plan either can't be joined from the app or gets joined without the coins being charged.

Coin-priced sessions already have a pay flow. It shows a CoinsPayDialog, and CoinsUnlockTest exercises it through a private payButton helper that finds the dialog's coinsPay view among the activity's fragments. The plan detail screen's btnPlanDetailJoin needs to go through that same dialog when the plan is sold for coins. The server-side scheduleJoin also needs to answer 403 until payment is made, so the app can't simply skip the dialog. Those changes live in other files that I still need to check against this flow.

For the test in PlansTest, I want to reuse the existing dialog lookup instead of writing a second copy. So I'm making CoinsUnlockTest.payButton public and importing it statically. The test signs in a fresh user and reports three watchAd coin events to earn a balance. Going by the final assertion, that is probably exactly the price of "strong-core". It then checks that a direct scheduleJoin returns 403.

Next it launches PlanDetailActivity for that plan and waits for "Core Flow" to appear. It taps join, waits until the pay button's tag reads 0, and taps pay. The tag is probably the balance the dialog computes as left after paying. After paying, the test expects ScheduleCreateReviewActivity to be the next activity, and getUserCoins to report zero coins. That pins down three things: a direct join is refused before payment, the pay dialog comes up from the plan detail screen, and paying both charges the full price and continues into schedule creation. Waiting on the tag matters because the dialog probably loads the balance asynchronously, and tapping pay too early would be flaky.